In a multiplayer game, lifting a finger starts a 250 ms shrink of the selection line and then removes it. If the player starts a new drag before that finishes, the pending removal takes away the new drag's line instead. The new drag should keep its line. A test should guard this.

Today, when a drag ends in GameScreenMultiPlayer, the line starts its shrink animation and a runnable is posted for lineanim1's duration. That runnable reads the fields line and circle only when it runs, not when it is posted. A touch down that arrives in that window makes a new line and circle. The old runnable then removes the new line from gameLayout and nulls both fields. The fix is to capture the ending drag's line in a final local. The runnable always removes that captured line, but it only clears circle and nulls the fields if line still equals the captured one. I prefer this over cancelling the runnable on the next touch down, because cancelling would leave the old line stuck on screen. GameScreen has the same race with line and backline, and I handle it the same way there.

For the test in MultiplayerTest, I have Bob join, then touch down and up at 0,0 and touch down again at 1,1. I idle the main looper for 300 ms so the delayed runnable runs. Then I assert that game.line's parent is still GameScreenMultiPlayer.gameLayout. I need a new static import for assertSame.